The app's Robolectric tests click views more leniently than a real user can. They call performClick on views that may be hidden, disabled, zero-sized, off-screen or blank. They start activities that may not be declared in the manifest. A third tap-repeat guard in the base library can still swallow taps. OrderTestBase works around this by sleeping 600 ms before each tap.

I want the shared test base to tap the way a user does and to start only the screens a device would resolve. A test should fail when a user could not do what the test does.

Right now the base class's @Before method, freshTapGuard, resets two static guards through reflection. One is UIUtils.lastClickTime. The other is ButterKnife's DebouncingOnClickListener.enabled. Apart from that, submitLogin and the role picker call performClick directly. OrderTestBase has its own tap that sleeps 600 ms and then waits on the main loop. CollectTest and AddArchiveTest each define a private or static method also called tap. None of these paths checks whether a user could actually see the view or hit it. Robolectric also lets startActivity go to any component, declared in the manifest or not. So a test can pass on a screen the app could never reach.

The cause is that performClick skips every precondition. There is also a third guard, ClickFilterUtil.lastClickTime in the base library, which nothing resets. A sleep only covers that guard by making the suite slower. Resetting all three guards by reflection before every tap is quicker and gives the same result every run. I'll move the reset into openTapGuards and call it both from the @Before method and from each tap.

I want one public static tap(View) in the base class. It idles the looper and asks the view's parent to scroll it into sight with requestRectangleOnScreen. Then it asserts that the view isShown, is enabled, has a non-zero width and height, and has a global visible rect. It also asserts that the view says what it does: a non-blank text or hint, a content description, an image drawable, a compound button drawable, or a visible child that says something. Only after all that does it click and idle.

A list row has to go through performItemClick and not performClick. For that case tapItem selects the position, finds the child at position minus getFirstVisiblePosition, and runs the same checks. The checks have edge cases. A view with no id is named by its toString in the assertion messages. The recursive check skips any child that is not VISIBLE, so a hidden label doesn't count. A blank TextView with no hint fails unless it carries a description.

For the manifest, I'll turn on checkActivities(true) on the shadow application. Then any undeclared activity throws, as it would on a device. That breaks the system intents the app fires, such as the permission request. So deviceHandles registers a placeholder activity in the intent's package, or in "android" if the intent has no package. It gets a filter built from the action, the default category, the scheme and the broad MIME type. I'll register the permission controller in the @Before method, and tests can add a dialer or picker when they need one.

Other files have to follow. OrderTestBase's sleeping tap goes away, because the inherited tap replaces it. CollectTest's helper, which climbs to the parent that has click listeners, becomes tapRowOf and calls the shared tap. AddArchiveTest's static tap(Activity, String) becomes tapSource, and its two static importers change to match, so the names don't clash.

The existing suites are what pin this down. Login, role choice, favourites and the clue-source paths should still pass with the stricter tap. A view that is hidden or has no label should now fail with a message that names its resource.